The JSON download helper relies on a stream-reading call that only exists on newer Java versions, so the project cannot build or run on an older Java 8 runtime. It should work there while still returning the parsed object, or null on failure.

Right now downloadJSONFromURL opens the URL's stream in a try-with-resources block and builds the JSONObject from in.readAllBytes() decoded as UTF-8. That method is missing before Java 9, which is what stops the helper on an older runtime. The other alternatives are a ByteArrayOutputStream copy loop or a BufferedReader that appends lines. The copy loop is more code for a small helper, and the line reader drops line separators. I'll wrap the stream in a Scanner with the UTF-8 charset and read it with the "\\A" delimiter, so a single next() returns the whole body. Closing the Scanner also closes the underlying stream, so try-with-resources still releases the connection.

On an empty body, next() throws NoSuchElementException. The existing catch of Exception turns that into a printed stack trace and a null return, just as a JSONException from an empty string did before, so the null contract holds. A test should check three things: a valid JSON body parses, non-ASCII UTF-8 characters survive decoding, and an empty or malformed body returns null.